The level fragments each name the same shared concepts differently: the "round is over" flag, the timer progress bar, the time limit, the host callback, the round counter and the star count. This level uses gameOver, timeProgressBar, durationListening, mListener, round and stars, while sibling levels use roundFinished, roundOver or answered for the same flag. That makes the near-identical timer and end-of-round code hard to read, compare and maintain across levels. I want this level to use the same common names as the others, with no change to gameplay, timing or screens.

In this fragment, a Timer task ticks currentProgressValue and pushes it into timeProgressBar. It stops once the value reaches durationListening. If gameOver is still false at that point, it empties the bar by setting max to 1 and progress to 1 and then 0. It then posts to the UI thread, where gameOver is checked again before it sets timeIsUp and calls setFailedScreen. The delayed runnables that colour cards deep orange and call showNextArrow also bail out on gameOver, isPaused or !isAnimating. At the end of a round, round == totalRounds decides between calculateStars followed by mListener.setSuccessPassedLevelScreen(getBeFasterMessage(), stars) and another makeRules(true). The animation end hands off to mListener.setFirstScreen.

The problem is not behaviour but vocabulary. Other levels are moving to roundEnded, progressBar, maxTime and, in some cases, tapToContinueView. So I am aligning this file too, using roundEnded, progressBar, maxTime, callback, currentRound and starCount. These are probably fields now shared through the base level class. I am choosing a straight rename over adding accessors or an adapter layer. The surrounding code reads these as plain fields everywhere, and a rename keeps the timer logic visibly identical across levels, which is the whole point.

What I have to preserve is the exact semantics of each guard. The cancel() at the top of the tick does not return, so one more increment and setProgress still happen, and I keep that as is. The double check of the flag, once on the Timer thread and once inside runOnUiThread, has to use the same renamed field in both places. Otherwise a tap that ends the round between the tick and the posted Runnable could still trigger the failure screen. The comparison stays currentProgressValue >= maxTime. That means wherever durationListening was assigned per round must now assign maxTime, or the timeout fires at the wrong point. The same goes for the places that set gameOver, increment round and fill stars; those still need a look elsewhere in the file so that no old field lingers shadowing the new one.

A test should pin down three things. A timeout with the round still open sets timeIsUp and shows the failed screen exactly once. A timeout after the round has ended does nothing. On the final round, the success screen receives the computed starCount and the be-faster message through callback, while earlier rounds call makeRules(true).